The app currently counts Google Play services as available whenever the package is installed, whatever its version. On a device with an outdated Play services, GCM registration cannot work, yet nothing waits for an update. The wanted behaviour: when Play services is missing or too old, the user sees the dialog, the 3-minute timer keeps polling tasks so rejections still arrive, and as soon as Play services is updated to a usable version, registration starts on its own without restarting the app. Tests need a way to install Play services at a chosen version.

The test helpers install a bare PackageInfo for com.google.android.gms with no versionCode. In GcmTest, the current test covers only the case where the package is missing: the timer polls until the package appears, then registration starts. Once the availability check goes through GoogleApiAvailability, a package whose versionCode is left at its default will probably look outdated. So prepareDevice has to install Play services at GOOGLE_PLAY_SERVICES_VERSION_CODE, or every other test would see an unusable device. I am adding a TestBackend helper, installPlayServices, that takes a versionCode. prepareDevice calls it, and the test uses it for both the outdated install and the update.

The test installs version current minus one. It waits for "rejected t13", which shows the 3-minute timer polled, and then dismisses the dialog. The hard part is timing. The availability recheck runs on a background HandlerThread named "ServicesCheckThread" and repeats every 3 s. If I install the new version before the first check has run, the test would pass even if rechecking never worked. So I wait until that thread's looper has a next scheduled task later than SystemClock.uptimeMillis(). That proves one check has already happened and the next is pending.

At that point I assert that no service has been started yet, which pins down that an outdated version does not trigger registration. Then I install the current version and advance the main looper by 3 s. I expect this to move the shared Robolectric clock far enough that the pending check becomes due, but the clock behaviour of the background looper still needs a look. After that I wait for registration to start, and the existing registrationStarted and WatcherThread checks carry on as before. The PackageInfo import leaves this test because the helper owns it now.